After unbinding a local service connection, it still counts as connected, so a later bind does not wait for the new service to be delivered. The blocking wait for the service also silently swallows thread interrupts. Rebinding should wait properly, and interrupts should be preserved.

Right now the wait inside the connection lock loops on `service == null` around `connectedCondition.await()`, but it catches every `Exception` and ignores it. An interrupt ends the wait and is then lost, so callers can no longer tell they were asked to stop. I will catch only `InterruptedException` and restore the interrupt flag. I won't rethrow it, because that would change the method's signature for existing callers. The `finally` still unlocks.

In `unbind()`, `connection` and `service` are cleared but the `connected` flag is left set. Elsewhere that flag probably decides whether a bind has to wait for `onServiceConnected`, so a rebind can return early or see stale state. I will reset `connected` to false there and update the Javadoc. I still need to check that `connected` is only written under the lock. A test should bind, unbind, bind again, and confirm the second bind waits for the next delivery. Another test should interrupt a waiting thread and confirm its interrupt flag is still set afterward.